The bank-card verification step in BankAuthenticationViewModel uses meaningless local names like name2 and mobile2. They sit right beside fields called name and mobile, and the verifyBankCard call also passes a separate local named name. That makes it hard to tell which value goes to which argument. Give these locals descriptive names. Validation and request behaviour must stay exactly the same.

The submit path reads the holder's name from the name observable into name2 and the phone from mobile into mobile2. It checks them with BounsUtils.isRightName and isRightMobile, then passes them to verifyBankCard together with userId, idCard, num, another value called name, and code. The numbered suffixes only exist to avoid clashing with the fields. At the call site they make the arguments look interchangeable. I'll rename them holderName and mobileNumber, since that is what the "姓名" check and the mobile check say they are.

I'll touch only these locals. The fields and the existing local name stay as they are. Argument order is unchanged, and so are the validation calls, their messages and the false flag. I'll keep the new names clear of every identifier in scope, including the name local and the anonymous callback, so nothing is shadowed. The same kind of cleanup is going into a few other classes, but each one stands alone. No behaviour changes, so a test only needs to confirm that verifyBankCard still receives the holder's name and mobile in the same positions.